The websocket event flags are named backwards. The event that carries the freshly opened socket reports itself as "closed". The event sent before each reconnect reports itself as "open". The observer hook for reconnects is called onClosed. Anyone reading or subscribing to these events gets misled, so each event and hook should be named for what it actually signals.

Today the subscribe logic in RxWebSocketUtil emits WebSocketEvent.newOpen() before every attempt after the first, because reconnect starts false and is then set true. newOpen() sets the open flag, while the real open event is built through the constructor whose boolean is stored as closed. WebSocketObserver.onNext therefore maps isClosed() to onOpen and isOpen() to onClosed, and WebSocketManager's onClosed override calls onReconnectWebSocket. The behaviour works, but every name is inverted. I could fix only the observer's branches, but isOpen() and isClosed() are public and would keep lying to other subscribers.

So I rename the factory to newReconnect and give it its own reconnect flag with isReconnect(). The constructor parameter becomes open, isClosed() goes away, and the hook becomes onReconnect. The javadoc in RxWebSocketUtil and on the factory should match. I still need to check that the constructor's call sites pass true for the opened socket, and that no other code calls isClosed() or overrides onClosed. A reconnect event still carries no socket, so getWebSocket() stays null for it.

A test should pin down three things. The first connection emits an open event with a socket and no reconnect event before it. A retry emits an event where isReconnect() is true and the socket is null, ahead of the next open event. The observer routes that event to onReconnect, never to onOpen.